Searching contacts quickly gives wrong or broken results. Every call to getPhoneContacts clears and refills the same shared lists that were already handed to the view, while a new background thread fills them. Overlapping searches can therefore mix rows from different queries, hand the view lists that are still changing, or show an older search after a newer one. Each search should deliver its own consistent results, and the latest search should be what the user ends up seeing.

Right now the presenter keeps mConnectionsList, sections and sparseIntArray as fields. getPhoneContacts clears all three on the calling thread and then starts a new Thread that queries the ContentResolver and appends into them. The view receives those same list instances through view.update. When a second search starts while the first is still running, the clear runs under the first thread. Two threads then append into the same two ArrayLists and one SparseIntArray at once, and the view may be holding references that keep changing. The threads also finish in no fixed order, so a slow earlier query can overwrite a newer one.

I'll make the three collections locals inside getPhoneContacts, so each call fills and delivers its own lists. To keep ordering, I'll run the work on AsyncTask.SERIAL_EXECUTOR instead of a fresh Thread. Queries then run one after another in the order they were submitted, and the last search reaches the view last. A plain new Thread per call fixes the sharing but not the ordering. I'd rather not add cancellation logic when a serial queue already gives the guarantee I need. While here, a cursor that isn't null but is empty is never closed today, so I'll close it in that branch too.

The view still gets update with empty lists when the cursor is null or empty, and that stays intended. I need to check that nothing else reads the removed fields. A test should fire two searches back to back and check that the final update carries the second query's results, and that earlier lists are not changed afterward.